The live-room code's screen-orientation type and the type that keys room components carry short, meaningless names. Readers of the live activity, the app views, the slot controller and the screen preferences have to guess what these types mean. Give both types descriptive names, and give the orientation type's int accessor and lookup descriptive names too. Behaviour must not change. In particular, the orientation already saved in preferences must still be read back as the same orientation after an upgrade, so the room reopens in landscape or portrait as before.

Today the activity tracks its orientation in a field of type `dp`, starting at `dp.None`. It uses `dp.Landscape` and `dp.Portrait` throughout: in `onConfigurationChanged`, `setScreenOrientation`, `isOrientationMatched`, `updateScreenOrientation` and the picture-in-picture path. `ScreenPrefs` stores the orientation as an int under "screen_orientation" using `dp`'s `a()` accessor. It reads the value back through the static `dp.a(int)`, with Portrait's value as the default. Components are fetched with `livePluginHolder.getComponent(fh.Mic)`, `fh.RoomChat`, `fh.Whiteboard` and so on. Neither `dp` nor `fh` says anything about its role, and `a()` is just as opaque. That is the whole problem: the logic is fine, but it is hard to read.

Java has no type aliases, and an enum can't be subclassed, so a thin alias over the old types isn't possible. Wrapping them would leave two names for one concept. The clean option is to replace them outright with enums named for what they are, and to update every reference at the same time. For orientation, I'll give the int an explicit `getValue()` and a static `fromValue(int)` instead of the overloaded `a`. That pairing reads naturally in `ScreenPrefs`.

The main risk is persisted data. The preference holds whatever int the old `a()` returned. The new enum fixes Landscape at 0, Portrait at 1 and None at 2. I still need to confirm these match the old `dp` ints exactly, or existing users would reopen in the wrong orientation. The missing-key default must stay Portrait's value.

The unknown-value behaviour matters too. `fromValue` returns None for anything it doesn't recognise. None never matches in `isOrientationMatched`, so `initActivity` calls `setScreenOrientation`, which takes the non-landscape branch and requests portrait. I need to check that the old `dp.a(int)` also fell back this way, so an odd stored value behaves as before. Equality checks stay identity checks on enum constants, so a plain rename leaves them correct.

Several other places have to follow the new types. `AppController` and `AppView` hold and compare the orientation, and `AppView` exposes it through `getScreenOrientation` and `onScreenOrientationChanged`, so subclasses like `DeskShareView` must change their override signatures. `EduEnterActivity` picks the landscape or portrait activity from the saved value, and `ScreenPrefs` reads and writes it. Some code elsewhere also probably needs updating, and I still need to check it:
- the `lj` event, which carries an orientation via `a()` and is constructed with Portrait before entering picture-in-picture;
- the `fm` activity bar constructor, which takes the initial orientation;
- the definition of the component key enum and whatever `getComponent` accepts.

The component constants keep their names, so only the type name changes at each call site.

A test should round-trip each orientation through `ScreenPrefs.setScreenOrientation` and `getScreenOrientation`. It should check that a missing key yields Portrait and that an unrecognised int yields None. It should also pin the exact ints 0, 1 and 2, so a future reorder of the constants can't silently corrupt saved preferences. A smaller check should confirm that `EduEnterActivity` still routes to the landscape activity when Landscape is stored. Beyond that, compiling the whole project is the real check that no stale reference to the old names remains.